The support-to-support message adapter still uses names that seem to have been copied from other adapters. In onBindViewHolder the local variable is called supportClientBean. The ViewHolder keeps its bound item in a field called adminClientUserBean, and it is set by addAdminClientUserBean. Yet everything here is a SupportToSupportMessageBean, a chat message. These names make readers think the adapter deals with client or admin user records, which slows review and invites mistakes. Please rename them so they plainly describe a message. The adapter's behaviour must not change.

The adapter binds each row from filteredData.get(position). It sets tvName and tvMessage to the trimmed sender name and message, and resets ll1 and ll2 because holders are recycled. When the sender name matches the name in MyPreference, ignoring case, it switches to the owner layout. At the end it stores the bean on the holder. The logic is fine. The problem is only naming. The local is supportClientBean, and the holder field and setter are adminClientUserBean and addAdminClientUserBean. The type is SupportToSupportMessageBean, so someone reading the code has to work out that these are all just "the message".

I'll use messageBean for the local variable and the holder field, and addMessageBean for the setter. That keeps the three names matched to the type without making them long. I could simply rename the local and leave the holder alone. But the field and setter carry the same wrong "admin client user" wording, and fixing only half would leave the confusion in place. I'm keeping the existing "add…" verb for the setter even though it stores one value rather than adding to a list. Changing the verb as well would go past a rename, and the current shape is consistent with how the holder is already used.

Edge cases come down to getting every reference. Inside onBindViewHolder the bean is read for tvName and tvMessage, in the equalsIgnoreCase check, and again for tvNameOwner and tvMessageOwner. The setter call at the end must use the new name too. Inside the ViewHolder, the setter assigns this.messageBean, so the field and parameter names must match. The click handler, registered through view.setOnClickListener(this), is probably the place that reads the stored bean. It still needs a look to confirm whether it references the old field. If it does, it has to be updated or the file won't compile. Both the field and the setter are package-private, so other classes in the package could in principle use them. I'll search the project for the old names before finishing.

No behaviour changes, so no new test logic is needed. A binding test, if one exists, should still pass unchanged. That means an owner message shows ll2 with message_view and trimmed text, a non-owner message shows ll1, and the stored bean on the holder matches the item at that position.